Updating a plantilla (template) through a fresh PlantillaDAOImpl fails. modificar only works if the same DAO instance has already been used for a lookup. Lookups also hand back lazy proxies that break once their session is gone.

A caller should be able to fetch a plantilla with one DAO, change it, save it with a new DAO, and read the change back with another. The same fix is wanted for the other DAOs (user, accio, cp, macro), which share the pattern.

Right now modificar calls session.beginTransaction() on the instance field session without assigning it first. It only works when an earlier method on that same object, such as cercar, has already opened a session. On a brand-new DAO, session is probably null, so the update throws. cercar, afegirAccio and eliminarAccio each call openSession() and never close it. So every call leaks a session. cercar also uses session.load, which gives back an uninitialised proxy. Once that session is out of reach, touching the returned Plantilla can fail. Or the caller gets a proxy instead of a real miss when the id doesn't exist.

I'll have each method fetch the session itself with getCurrentSession(), including modificar. That ties the session to the transaction, so committing cleans it up. cercar switches to session.get, so the returned entity is fully loaded. I'm leaving the load calls in afegirAccio and eliminarAccio alone because those references are only used inside the transaction. This probably relies on current_session_context_class being set in the Hibernate configuration, which I still need to check. I'll make the same change in UserDAOImpl, AccioDAOImpl, CpDAOImpl and MacroDAOImpl. The test should do the cercar, modificar and cercar sequence on three separate DAO instances and check that the changed description2 is read back.